This holder class no longer builds against the rest of the app. It refers to binding classes, fragment and dialog types, data classes and fields that the real screens don't have, so the project fails to compile. The zero-unit-price warning on the product list, the pie-chart center label on the report and summary screens, and saving a record from the invoice-item dialog are all tied to it. I want the class to compile against the actual screens and models, with each of those behaviours working the same as intended.

The holder is one class that switches on its `kind` byte. In `onEditChanged`, a confirmed edit on `ProductListActivity` shows an indefinite snackbar. Its message warns that the unit price was entered as zero and puts the product name in braces. In the nothing-selected callback, kinds 26 and 28 and the default case clear or reset the pie chart on their fragment. In the value-selected callback, the slice label and a formatted amount go into the chart's center text, and the center text colour is taken from the fragment's colour list by slice index modulo its size. In `refresh`, kind 18 pulls values out of a `ChartData`/`ValuePair` and hands them to a view model.

The problem is naming drift. The code expects bindings called `LayoutBinding` and `ChartBinding`, slice objects called `PieEntryInfo`, a wrapper `AppSnackbar`, a `PaymentFragment` with `viewModel()` and `submit`, a product field `title`, a binding field `chart` on the summary screen, and a `colors` list on the fragments. The real code has `ProductBinding` with `root` and `pieChart`, `FragRepForFactBinding` (which still uses `chart`), `ChartSlice`, `AddInvoiceItemDialog.getViewModel()` with `saveRecord`, `ProductInfo.nameProduct`, and `chartColors`. Kotlin backing fields are private unless exposed, so `TransactionSummaryFragment.chartColors` has to become a `@JvmField` for this Java code to read it directly.

I'll point each reference at the real class instead of adding adapter types that carry the old names. Shims would keep two vocabularies alive and hide the next drift. For the snackbar I'll call Material's `Snackbar.make` directly and cast `getView()` to `Snackbar.SnackbarLayout`. That keeps the existing child-0 `SnackbarContentLayout` lookups for the message and action text colours, and it needs the `Snackbar` import.

The `ActionHandler` constructor and `getOrCreate` serve kind 0 as a per-class instance cache. They rely on `ActionHandler.create`, which probably no longer fits the current `ActionHandler`. I intend to drop both, but first I have to confirm nothing constructs the holder with an `ActionHandler` or calls `getOrCreate`. If something does, that caller needs its own fix rather than a quiet break.

Behaviour has to stay as it is. A null binding still goes through `CommonUtils.throwUninitialized("binding")`. A null product name still becomes an empty string, so the braces still appear. The snackbar duration stays -2, and the message and action colours stay the same. The slice index is still `(int) f` into `extra`, so an out-of-range x still throws. `entry.data` still has to be a `Double`. The colour index still wraps modulo `chartColors.size()`.

Other code has to line up. `ReportFilterFragment` probably needs `chartColors` exposed the same way. Its `binding` and `FactorReportFragment`'s must be typed `FragRepForFactBinding`. `ProductListActivity.binding` and `TransactionSummaryFragment.binding` must be `ProductBinding`, and `productBinding.root` must really be a `ConstraintLayout`. `AddInvoiceItemDialog` needs a public `getViewModel()` returning `FactorViewModel2`, and `saveRecord` must accept a String, a long and two doubles. The kind-27 branch still reads `binding.chart`, so its binding type needs a look too.

Tests should cover these cases. Selecting slice i on each chart fragment sets the center text to the slice label plus the formatted amount, with the colour at i modulo the list size. Clearing the selection resets the text. A confirmed zero-price edit shows an indefinite snackbar whose message ends with the product name in braces, or with empty braces when the name is null. Refresh for kind 18 calls `saveRecord` with exactly the unpacked values.